Logging in from the Home screen does not bring up the story tray. After the login page finishes, Home keeps showing its login layout and hides the friends' stories, although the user is now logged in. Only MainActivity switches over. Home should show the tray right after a successful login, just as MainActivity does, so users do not have to leave and reopen the screen.

The login screen saves the cookie, sets the login flag, fetches stories and posts an EventData with "login" before finishing. MainActivity shows its tray on any event other than "logout". The FacebookDownload fragment, which Home probably hosts, only toggles its layouts on "logout" in onLog. So a "login" event leaves its loginLayout visible and storiesView gone. I'll add a "login" branch that does the reverse of the logout branch. I'm matching on "login" explicitly, not copying MainActivity's "anything but logout" rule, because the same handler also gets other events, such as code 1000 for the upload view, and those should not toggle the layouts. Restarting the activity, as the logout dialog does, would be heavier than simply switching visibility.

For the test, I'll turn logInShowsTheTray into a static helper that takes any Activity and run it against both main() and start(Home.class, null). finishLoginPage needs to accept a plain Activity, which I still need to check. An item count of 2 doesn't prove the tray renders anything. So the helper should create and bind a view holder for each position and compare the username texts with "Alice Fri..." and "Bob Friend", since the adapter probably shortens long names. The helper should also check that stories_layout is visible and login_layout is gone.